Every time a story or a level starts, GameAssets swaps in a new AssetManager and simply drops the old one. Everything that manager loaded stays in memory, and its loader thread keeps running. Moving through worlds therefore leaks textures, sounds and threads. Managers that are no longer needed should be released. The ones holding the GUI, the menu music or the main screen must stay alive, because the game reads them until it ends.

At present loadStoryAssets and loadWorldAssets assign a fresh AssetManager without disposing the previous one. Each abandoned manager keeps its assets and its "AssetManager" loader thread, so playing worlds 1 to 4 in a row piles up managers. I can't dispose the old manager blindly, though. gui.pack and mainscreen.pack live on managers the game keeps reading, so disposing those would break the menu. I'll add a small helper that disposes the outgoing manager only when it holds neither of those packs, and call it just before each swap.

Menu music is the awkward part. unloadMainScreen currently releases menu.mp3 through whatever manager is current, and loadMenuAssets relies on that. Once managers get swapped and disposed, that no longer points at the right one. So I'll remember the manager that loaded menuMusic in a field and let unloadMainScreen release the track there; unloadMainScreen itself still needs a look to use it. The class comment about where get and unload go needs updating too. For the test, I'll count threads named "AssetManager" before looping through the four worlds and assert the count grew by at most one. Only the last world's manager should still be alive.